The comment-check callback in the batch document list still relies on the older file API client and the older network and toast helpers, while neighbouring code in the same package, such as the destination-folder list presenter, already uses FileApiClient2, NetworkUtils2 and ToastUtils2. The comment check should run against the same client and helpers as the rest of the list code, so that the older ones can be retired. The comment flow must behave exactly as it does today: same loading handling, same toasts, and no toast while offline.

CommentCallback answers the comment-switch query for one Five_ANObjectItem. When commenting is switched on, it goes on to the permission check and leaves loading visible, because that check's callback hides it. When commenting is switched off, it hides loading and toasts comment_function_close. On failure it hides loading and, only when the network is connected, toasts login_config_server_timeout. All of this is written against FileApiClient.DocCommentCallback, NetworkUtils and ToastUtils. The presenter and its sibling callbacks are moving to FileApiClient2, so this class has to move with them. Otherwise the client would no longer accept it as the comment callback.

The change itself is mechanical. I implement FileApiClient2.DocCommentCallback and take its two methods, onSuccess5 for the switch result and onFailure7 for the failure. The names are unclear, but they are what that interface declares. The toasts go through ToastUtils2, and the online check uses NetworkUtils2.isNetworkAvailable. I am not rewriting the branching, because the flow is already correct. CommentResultCallback is moving in the same way, and it still hides loading after the permission check, so the loading contract between the two classes holds. One thing still needs a look: whether isNetworkAvailable means the same as the old isNetworkConnected. If it reports differently, for example with a connection that exists but does not work, the failure toast could appear or vanish in cases where it did not before.

A test should pin down three outcomes. With commenting enabled, loading is not hidden by this callback. With commenting disabled, loading is hidden and the comment-closed toast shows. On failure, loading is always hidden, and the timeout toast shows only when the network is reported as available.